The batch tests and the label printing tests each set up a fake paired Zebra printer on their own. Each one grants the Bluetooth permissions, turns the adapter on, builds an imaging-class device named "Zebra ZD421" and bonds it. Each one also finds that printer in the picker dialog and pulls the bytes it was sent out of the Zebra SDK's private connection field. Inside the batch test, two tests also repeat the same steps to open the "Morning prep" batch. I want that shared printer and batch setup written once, so the tests read as behaviour and a change to the fake printer only has to be made in one place.

Right now `BatchTest.openTheBatchScreen` pairs the printer inline. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter, and takes the remote device at "00:11:22:33:44:88". It names that device "Zebra ZD421" and gives it a BluetoothClass built through ReflectionHelpers with the IMAGING major class, then sets it as the only bonded device. `LabelPrintingTest` does the same thing at "00:11:22:33:44:77". Both tests then reach into `MPDialogFragment` lists to tap the printer's row. Both read what was printed through `ReflectionHelpers.getField<MemoryConnection>(ZebraPrintSDK.getInstance(PrefsStore(app)), "connection")`. That adds up to three pieces of fiddly Robolectric and reflection code, each in two copies. One of them depends on a private field name in `ZebraPrintSDK`, so a rename there breaks every copy.

I plan to add a small test helper object in the `stubserver` package, next to `AppDriver` and `LocalBackend`, called `PairedZebraPrinter`. It will have three functions: `pair(app, address)`, `pickFrom(fragments)` and `received(app)`. The device name becomes one constant, so the name the tests pair and the name they tap in the list cannot drift apart. The address stays a parameter because the two test classes use different addresses. I will keep those addresses as they are rather than merge them.

`pickFrom` takes a lambda that returns fragments, not a list. The dialog is not showing yet when the call is made, so the fragment managers have to be read again on every `idleUntil` poll. Each caller passes its own sources. The batch detail one joins the activity's `supportFragmentManager.fragments` with the detail's child and parent fragment managers. The print tab only needs `print.parentFragmentManager.fragments`. I thought about having the helper search every fragment manager itself, but that would hide where each screen actually hosts its dialog. The lambda is cheap and keeps that visible at the call site. `received` returns a String, which matches what the assertions already compare against, for example "^XA^FDTomato soup^FS^PQ2^XZ".

Within `BatchTest` I will pull the shared opening steps into a private `openTheServersBatch()` that returns the `detail` lookup lambda. It waits for "Morning prep" to show, idles for two seconds, and clicks the row. It then waits until the detail view exists and `rvBatchItems` previews exactly `listOf("2")`. Both `aBatchOpensAndPrintsEachItemWithItsCountToThePickedPrinter` and `anItemIsAddedToABatchByItsCategoryAndThenItsName` start from it. The function returns the lambda, not a fragment, because the fragment can be recreated and the tests already call `detail()` again each time they use it.

The imports that are no longer used have to go from both test files. That covers Manifest, BluetoothAdapter, BluetoothClass, PrefsStore, MPDialogFragment, MemoryConnection and ReflectionHelpers, plus ZebraPrintSDK in the batch test. `LabelPrintingTest` should switch its `connectThePairedPrinter` and its printed-bytes assertions to the helper in the same way. `ZebraPrintSDK.getInstance` is probably a singleton. If so, `received` reads whatever connection that instance holds at the time of the call. The tests therefore still need to wait with `idleUntil` for a non-empty result before comparing it exactly, and I will keep that wait.

This is a pure refactor, so the existing assertions are the spec. The print test still has to produce exactly "^XA^FDTomato soup^FS^PQ2^XZ" and a history entry of "Tomato soup" to "Morning prep". The add-item test has to behave exactly as before. Both test classes should pass unchanged after the move. If they do, the helper reproduces the old setup faithfully.